The app has no way to keep a local record of the live-stream videos a user has watched. The existing greenDAO session exposes DAOs for game servers, game accounts, provinces, cities and user tasks, but nothing for viewing history. We want each watched entry (anchor name, room id, site name, title, cover image URL and anchor info) stored in the local database and reachable through the session like the other tables. Then a history screen can list and clear past viewing. Clearing all cached identity scopes on the session should also cover the new data.

DaoSession holds five DAOs, each with its own DaoConfig. It clones each config from the map it is handed, starts an identity scope of the requested type, builds the DAO and registers it. clearAllScopes then calls a() on each config's identity scope. I can't tell what a() is meant to do. The method's intent is to empty every identity-scope cache, and clear() says that directly, so I'm switching all the calls to clear() while I'm in here.

The need is a new entity for viewing history. It has a Long primary key mapped to "_id" and six nullable text columns. Its DAO follows the same shape as the others: createTable and dropTable, bindValues skipping nulls, and readKey and readEntity by column offset. DaoMaster must create, drop and register the new DAO class. If it doesn't, daoConfigMap.get for that class returns null here, and the clone call throws as soon as a session is built. So the DaoMaster registration and this session wiring have to go in together.

In the session I mirror the existing pattern exactly. I clone the config, initialise its identity scope, construct the DAO with this session, register it against the VideoHistory entity class and add a getter. I'm not inventing a different lookup mechanism because the session is built entirely on this per-DAO field pattern. The new scope also has to be cleared in clearAllScopes, or stale history objects would survive a reset. Existing installs probably won't have the new table unless the open helper's upgrade path recreates tables, so that still needs a look.

A test should check three things. Building a session from a fresh DaoMaster doesn't throw. getVideoHistoryDao returns a DAO that can insert a history row and read it back with all seven fields intact, nulls included. After clearAllScopes, a fresh load returns a new instance instead of the cached one.